The query objects that `ArticleGroupQueries` returns for its article-group lookups (all groups, by feed, by term, by key, by feed and term, and the distinct-key variants) are private to that class. Other code in the same module, tests included, cannot name these types, check which query it got, or read the limit, offset, feed, term or key it carries. We want these query types visible within the module so paging and filter arguments can be checked directly, without making them part of the library's public API.

Right now every query type in `ArticleGroupQueries` is a `private inner class` extending `Query<T>`. Each keeps its bind arguments as `public val` properties (`limit`, `offset`, `feed`, `term`, `key`, depending on the query) so `execute` can bind them again on each run, and each overrides `toString` with an identifier such as "ArticleGroup.sq:selectArticleGroupByFeed". Because the classes are private, those public properties are reachable only inside `ArticleGroupQueries`. Anything outside sees a plain `Query<T>` and cannot learn which statement it is or what arguments it will bind.

That is the gap. Code elsewhere in the module, most likely tests and perhaps a paging layer, needs to cast a returned query to its concrete type and check that the right feed, term or key was passed, and that limit and offset are correct for a given page. With private classes it can only match on `toString` text or run the query against a real driver. Both approaches are weaker and more fragile than reading the values directly.

I'm changing all eight classes from `private` to `internal` and nothing else. Making them `public` would put eight generated-looking types into the API that consumers could depend on, which we don't want. Moving them out to top-level classes would break their link to the outer instance, and the existing comment says they are inner on purpose so they can reach the outer driver. `internal` opens them to the module and keeps them hidden from everyone else. Because they stay inner, creating one still needs an `ArticleGroupQueries` instance, which is fine for tests that already hold one. Constructor parameters, mappers, `execute` and the `toString` identifiers stay as they are, so runtime behaviour does not change. I'm doing every query class at once so visibility doesn't end up inconsistent across the file.

Some code in the module still needs a look: anything that currently works around the private types, for example by parsing `toString`, can now cast directly, and I'll update such callers along with the rest of the change. The tests should pin down that each factory method returns the expected concrete type, and that its properties match the arguments supplied: feed and term for the combined query, key alone for the by-key query, and limit and offset wherever they apply. A check on the `toString` strings is also worth keeping so the identifiers stay stable.